The reward JS bridge still points at the old reward-tracker package and calls the withdraw manager's old listener-registration method. Other reward dialogs and bridges now share one reward tracker and use the manager's current registration method. This bridge should work the same way. It must still register its result listener, and mark newcomer rewards, before the dialog or video starts, so no result is missed. Each dialog's close result must keep reaching its JavaScript callback, and reward state must stay consistent with the rest of the app.

Today RewardJsBridge shows a set of reward dialogs: newcomer, task reward, wrong answer, correct reward, correct double reward and answer guide. Before launching each one, it calls WithdrawManager.addListener with the dialog's getSimpleName() as the key and a lambda that passes the result to a handler, such as onTaskRewardClosed or onCorrectRewardClosed. For the newcomer reward it also calls RewardTracker.getInstance().markRewarded(QfqNewcomerRewardDialog.class). The comments give the reason for this order: the listener and the mark are set before the video or dialog starts, so a claim result that arrives early is not lost.

The problem is where these calls point. RewardTracker is imported from sdk.core.common.tracker. Other reward code, such as QfqBasePackageDialog and QfqAlipayWithdrawDialog, now imports it from lib.base.core.data. QfqBasePackageDialog also calls WithdrawManager.registerListener instead of addListener. If this bridge keeps its old import, it probably either fails to build or marks rewards in a separate tracker singleton. A mark that other code never reads is the worse case, because the newcomer flow would look unrewarded elsewhere. So the bridge has to follow the same tracker and the same registration method.

I could keep a shim where addListener forwards to registerListener, or leave an alias for the old tracker class. But the other callers are being moved outright, and two names for one operation invite drift. Updating the import and the seven registration call sites is the smallest consistent fix. I keep the arguments the same: the getSimpleName() key and the existing lambdas. My working assumption is that registerListener takes the same key and ResultListener shape, because QfqBasePackageDialog passes a ResultListener to it the same way. I should still check its signature before relying on that.

Several details must survive the change. Each registration must still come before its launch call, and in the newcomer paths before markRewarded and the video. Otherwise a fast result could arrive with nobody listening. The key must remain the simple class name, because that is probably what the dialogs use to look up their listener when they close. I also need to check whether registerListener replaces or adds to an existing listener under the same key. The newcomer dialog is registered from two places, the CharacterActivity path and showNewcomerReward. If the semantics differ from addListener, a repeated open could call the handler twice or drop the earlier callback. I also need to confirm which WithdrawManager this file resolves. Nearby code references several classes with that name, and only the one in app.reward.withdraw visibly exposes registerListener.

Beyond this file, every remaining caller of addListener and of the old RewardTracker packages needs the same update. The others show that this is happening across dialogs and bridges, and I need to search for any that remain. A test should check three things. First, a result delivered under a dialog's simple name right after registration reaches the matching handler with the right jsCallback. Second, after showNewcomerReward, the shared RewardTracker reports QfqNewcomerRewardDialog as rewarded when other code reads it. Third, opening the newcomer dialog twice does not fire the callback twice.